Composable lambdas in app.core type their composer as the project's own UiComposer rather than the Compose runtime's Composer. So they don't line up with the runtime type they are handed. We want every composer parameter and cast to use androidx.compose.runtime.Composer, so these classes agree with the runtime and with each other.

ComposeLambdaWrapper4 gets its composer as o2 in both branches and casts it to UiComposer. Variant 0 draws a logo collection item, and the default branch handles the loading state for an ActionTarget. Each branch then calls composer.changed on its argument to set the dirty bits (4 or 2). That cast ties the lambda to UiComposer. Related pieces are moving to Composer at the same time: the Invoker.compute signature, ThemeSizes.getSecondaryColor, and many Function2 restart lambdas. If this wrapper keeps casting to UiComposer, it no longer matches the object the runtime passes in.

The fix is narrow. I import androidx.compose.runtime.Composer and change the two local casts. The flag logic stays as it is. It only relies on changed(), which Composer provides. I'd rather not add an adapter that wraps Composer as a UiComposer, since that would keep the old type alive. Other files still need a check for leftover UiComposer references. A test should run both variants with a real Composer and confirm that no ClassCastException occurs and that the changed-state bits come out as before.